Calling rotate(0) in a script does not leave the drawing alone: it turns everything by a quarter turn, and rotate(e) in general is off by that same quarter turn. rotate(e) should turn the plane counterclockwise by e as it appears on screen, with rotate(0) changing nothing. The command also has to work in the script context it is now registered with, so that scripts can use it next to scale and the other drawing commands.

Right now TransformFormula builds the forward matrix with sin on the diagonal and cos off it. For e = 0 that gives the rows (0,1,0), (-1,0,0), (0,0,1), which is a quarter turn and not the identity. The comment even records this. So every angle comes out rotated by an extra 90 degrees. I could shift e by a quarter turn before taking cos and sin, but that keeps the odd layout and adds rounding at the point where the result should be exact. It is cleaner to write the plain rotation. I put cos.re/cos.im on the diagonal, sin in the upper-right slot and −sin in the lower-left, and make inverse its transpose. The screen's y axis points down, so in that orientation this layout turns the plane counterclockwise by e. The comment should say so, to stop anyone from "fixing" the sign later. The entries stay (re, im) pairs because e may be complex. The transpose is still the inverse there, since sin² + cos² = 1 holds for complex arguments too.

The class also has to fit the new plugin context. The constructor takes an OperatorNode2, as StyleFormula, TransformCommand and the collectors now do. The two matrices become Vector2Cache, the type TransformCommand now passes to setTransform. context.getRenderer() now returns the script canvas, so the setTransform call itself can stay as it is. A test should check three things. rotate(0) must leave coordinates unchanged. rotate(pi/2) must move a point to where a counterclockwise quarter turn on screen puts it. Forward times inverse must give the identity for a complex angle.